Some names in the block-source code are misleading. HudPanel's setter is called setCount but stores and shows a type/group number, not a count. TipsPanel.MapData exposes the group map as blocksByColor even though it is keyed by group number. Rename both so callers read correctly. Behaviour stays the same.

Right now TileMap.build copies data.blocksByColor into blocksByGroup. It then calls tile.marker.setCount(0) on every new HudPanel marker. HudPanel.setCount(int type, boolean visible) sets this.type, sets the state from String.valueOf(type), and makes the panel visible when visible is true or type > 0. It is a type setter with the wrong name. The comment on build also says the map is group number to cells, so blocksByColor is misleading. I am renaming the methods to setType, meaning both overloads plus the resetView call, and the field to blocksByGroup. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to change at the same time. That includes StageContext's tile.marker.setType(target.index), TipsPanel.MapData's field declaration, and wherever that field is filled. Any other uses of setCount or blocksByColor in the project still need a search. Behaviour must not change, so a test should check that a fresh marker has type 0 and is hidden. It should also check that setType with a positive index shows the marker, and that resetView shows it with type 0.